The car information screen, and the view models it works with, refer to the data-binding and JSON libraries through short, unclear names such as `android.a.i`, `l`, `k`, `e` and methods all called `a`. Nobody can tell from reading `mileage.a` or `new e().a(json, Vehicle.class)` what is being read, set or parsed. This makes the screen hard to maintain and easy to break when the libraries change. The code should use the libraries' normal public API names: observable fields, property-change callbacks and the Gson parser and serializer. The screen's behaviour must not change.

Right now `CarInformationActivity` imports `android.a.i` and `com.google.a.e`. It subscribes to mileage changes with an anonymous `i.a_2` whose `onPropertyChanged` takes an `i`. It reads observable values through a bare field `a`, as in `mViewModel.mileage.a`, `mViewModel.trim.a` and `mViewModel.editMode.a`. It writes them with a method also called `a(...)`. JSON goes through `new e().a(json, Vehicle.class)` when the view model is built from the intent extra. It goes back out through `gson.a(v)` in `submitVehicleInfo`. Because every operation is called `a`, I can only tell reads from writes and parsing from serializing by looking at the argument shapes.

These are just the data-binding `Observable`, its `OnPropertyChangedCallback`, `ObservableField`/`ObservableBoolean`, and Gson under names I can't read. The fix is to use the real types. That means `get()` instead of touching the value field, `set(...)` instead of `a(...)`, and `fromJson`/`toJson` on `Gson`. I prefer going through `get()` and `set(...)` over keeping direct field reads. The accessor is the supported contract, and `set` is the path that fires the change callbacks the mileage formatter and the next-button logic depend on.

This file can't change alone. Its field types are declared in `CarInformationViewModel`, which has to move to `ObservableField<String>` for `mileage`, `ObservableField<BlackBookTrim>` for `trim`, and `ObservableBoolean` for the completion flags. Its `nextButtonObserver` and trim callback need the same rename. `editMode` is used here but probably declared in `VehicleViewModel`, so that class still needs a look. The other view models in the project use the same cryptic types: the voucher and thank-you view models, and `DamageSelectorFragment`, which also extends an unclear `k` that should become the support `DialogFragment`. They should be converted together, so nothing mixes the two naming schemes and the generated binding classes agree with the field types.

The mileage callback needs care. It compares the current value to `mFormattedMileage` and strips commas. If the digits are non-empty, it formats them with `MILEAGE_FORMAT` and writes the result back. That write fires the callback again. The equality check against `mFormattedMileage` is what stops the loop, so I must keep that order exactly: record the formatted string first, then call `set`. The empty-string branch must still leave the field alone. In `submitVehicleInfo`, the odometer is still parsed from the comma-stripped mileage. The serialized vehicle is still stored in shared preferences keyed by VIN, so the JSON shape written there must not change.

The trim-dependent selectors (`selectExteriorColor`, `selectInteriorColor`, `selectInteriorType`, `selectFeatures`) only read the current trim. They switch to `trim.get()` with no other change in meaning. The response handler checks `editMode.get()` to decide whether to return `RESULT_OK` and finish, as it does today through the field read.

A test should pin down the observable behaviour rather than the names. First, build the view model from a vehicle JSON string and check that the mileage field shows the odometer formatted by `MILEAGE_FORMAT` when it is positive. Second, set a raw digit string on `mileage` and check that it settles on the formatted value without recursing forever. Third, confirm that the JSON saved under the VIN parses back into an equal `Vehicle`. Finally, the project compiling against the named library types is itself a useful check that every caller was converted.